The API hub worker refers to its date type and its request-header calls by unclear names (re.b_2, and .a(...) on the request builder) that do not match the real Joda-Time and OkHttp APIs. It should use the proper library types and methods. Requests must reliably carry User-Agent, Authorization and Content-Type. Dates must still go through DateTimeTypeConverter. The User-Agent must be an empty string, not null, when the package lookup fails or the package has no versionName.

The Gson instance currently registers DateTimeTypeConverter against re.b_2::class.java, and the interceptor sets the three headers through a builder method called a. These names are unclear and probably do not resolve against the libraries the project builds with. The converter is meant for Joda's DateTime, so I register it for DateTime::class.java and import org.joda.time.DateTime, as the meeting prefs repository does now. For the headers I use header() instead of addHeader(). header() replaces any value already on the original request, so each request ends up with exactly one User-Agent, Authorization and Content-Type, and never a duplicate next to whatever the caller set.

The user-agent getter has a second gap. It returns getPackageInfo(...).versionName directly, and versionName is probably nullable on current SDKs. A package with no version name would then give a null User-Agent, even though the comment promises an empty string only for a failed lookup. I add a ?: "" fallback and widen the comment, which matches the fix in AppInitWorker. The NameNotFoundException branch already returns "". A test should check three things. Outgoing requests carry the three headers with the expected values, each exactly once, even when the original request had them. The User-Agent is "" when versionName is null. A DateTime field round-trips through the gson instance.